When the tail-file assertion cannot see or read the watched file, it replaces its "then" transition with the file-not-found step. That replacement is permanent on the instance. Once the file appears again, the assertion should go back to the step it was configured with. Otherwise a short absence of the file, such as during log rotation, keeps sending the test down the wrong path.

Today the evaluation checks preconditions and reads getOnMatchNext() into `next`. If the resolved file does not exist or cannot be read, it calls setThen(getFileNotFound()). The existing comment says this state stays on this instance after the call. Nothing ever restores the original target, so later evaluations route to the file-not-found step even after the file is back. The cause is that setThen mutates instance state and the prior value is lost. I'll keep the configured step in a transient field, thenBeforeFileNotFound, the first time the file goes missing. I capture it only when the field is null, so repeated misses do not overwrite it with the file-not-found step itself. I take the value from `next`, which is read before setThen. I assume getOnMatchNext reflects the current then target; that still needs a look.

Near the top of the evaluation, after checkPreconditions, if a saved value exists I resolve the path with parseInState. If that file exists and is readable, I restore it with setThen and clear the field. Because the restore runs before `next` is read, the rest of the evaluation sees the restored step.

I mark the field transient so the swapped state is not serialized. I update the comment to describe the new behaviour.

A test should remove the file, evaluate, and confirm the then step is file-not-found. It should evaluate again while the file is still missing and confirm the saved value is unchanged. Then it should recreate the file, evaluate, and confirm the original step is back.